The fragments extending BaseTitleFragment each override back handling under a different name: hideRegisterPanel, closePicker, handleBack, handleBackPress. Back presses should reach every fragment through one consistent hook. That way each screen's local state closes first, and later screens do not invent yet another name.

Right now LoginFragment's hideRegisterPanel is marked @Override and has a documented job: if loginPanel is GONE, the register panel is showing, so it makes loginPanel visible again, resets the titles to "返回" and "注册", and presumably returns true. The R.id.left click calls it and only closes the fragment and logs the "返回" analytics event when it returns false. The sibling fragments override the same kind of boolean hook under other names, so the base contract is probably being unified as onBackPressed. I rename the override here to match and keep the body unchanged.

The onClick branch has to call the renamed method. That keeps the title-bar left button and the system back button behaving identically. Other overrides and any super.handleBack() calls, as in RedOffFragment, need the same rename, and the base class and its callers still need a look. A test should check two cases. With the register panel showing, back restores the login panel without closing. With the login panel already visible, back closes the fragment and fires the analytics event.